After a password change succeeds, the screen closes while the loading dialog has only been hidden, not released. It probably stays attached to the closed screen, which can produce window-leak warnings and waste memory. The same happens on failure. The dialog should be fully released once the request finishes, for both the regular user and the driver password flows.

Both password-change paths, Api.updatePwd and Api.driverUpdatePwd, call loading.hide() at the start of the success callback and of the error callback. On success the code then calls finish(). hide() only makes the dialog invisible; as far as I can tell the dialog stays attached to the activity's window. When finish() runs, the activity probably goes away with a dialog still attached, which is the usual source of a leaked-window warning. On the error path the screen stays open, so a later show() on the same object would still work. Switching to dismiss() is still correct there, because a dismissed dialog can be shown again.

I am replacing hide() with dismiss() in all four callbacks and updating the explanatory comment so it no longer talks about hiding. I am not adding a cleanup in onDestroy, because each callback already owns closing the dialog. The existing comment says that is the intended design. Other screens probably use the same hide-then-finish pattern and should get the same change. A test should check that after a successful response the dialog is no longer showing and the activity finishes without a leak. It should also check that after an error the dialog is gone, the toast appears, and the fields keep their contents.